Searching users fails or returns the wrong users as soon as criteria are combined. Pairing a login list with a role, several filter fields together, or the parameter/value search with any other criterion produces malformed SQL or conditions joined without AND. The paged (TOP-based) query also breaks: bound values never reach the subqueries, an empty WHERE is still emitted, and one branch leaves a parenthesis open. Every criterion should work both alone and together with any other, with or without paging, and return exactly the matching users.

The WHERE clause in UserCollection is built step by step, with `primeraVez` tracking whether a condition has already been written. The login-set block opens " (" only when it is the first condition. When something came before it, it writes AND and no paren, while the closing paren is probably still written unconditionally, so the parentheses no longer balance. I will open the paren every time. In the filter loop, `primeraVez` is never incremented, so a second filter field is written straight after the first with no AND between them. Incrementing it after each `parseFiltersCriterias` call fixes that. The BY_PARAMETER branch hands `where` to `orderByQuery` without a leading AND, so it needs the same `primeraVez` guard as the other criteria.

The paging path has several faults. It builds a string with `where.getSQL()` copied into one or two subqueries, but `stmt2` is created afterwards and never gets `where`'s values, so the placeholders inside the subqueries are left unbound. I will create `stmt2` first and add `where.getValues()` once for each subquery that embeds the where SQL: once for `subQuery` and again when `subQuery2` is added. When no criterion was given, `where` probably still holds the bare EMPTY_WHERE text. Putting that inside a subquery is invalid, so I will swap in an empty string in that case. When the outer condition around the `topNumber` check is not met, `parcial` is left with an unclosed "(". That branch needs its own closing paren.

The tests should run each criterion alone and paired with another: name, company, company with email, role with filter, role with login list, roleSet with login, and login with parameter/value. Each should assert the exact logins returned. They should also cover a paged query, both with and without criteria.